The statement variables in DispatchFunction are declared as `SqliteStatement`. That type does not line up with the androidx.sqlite `SQLiteStatement` the rest of the database code is moving to, and this file has no import for it. The file needs to use the same statement type as its neighbours, so the project builds and the code that handles statements agrees on one type. Every query and update in this class should behave exactly as it does today: the https url rewrites, the homelinks reads, the count and max queries, and the delete.

DispatchFunction is a single Function1 that switches on an id. Several of its cases take a `Database`, call `prepare` with a fixed SQL string, and hold the result in a local typed `SqliteStatement`. They then step it, read columns, and close it. Two cases rewrite http url prefixes to https, one in gesture_configures and one in homelinks. Another rewrites one exact homelinks url. Cases 14, 15 and 18 read homelinks ordered by `order` with a limit of 10000. The rest count ids, delete every row, take `max(order)`, or take the top `order` with limit 1. Each statement local uses the same `SqliteStatement` name, and the imports give no package for it.

The other files being moved at the same time give the reason. `findColumnIndex` in ScreenLayoutKt and the abstract `bind` in ComposeUtils are being retyped to `androidx.sqlite.SQLiteStatement`. DatabaseOperation switches from `SupportSQLiteDatabase.compileStatement` to `SQLiteConnection.prepare`. Once those signatures change, a local typed `SqliteStatement` no longer matches them. Passing it to the column lookup helpers, or assigning the result of `prepare` to it, would only work if the two names were the same type, and I can't count on that. The fix here is to declare each local as `SQLiteStatement` and import it from androidx.sqlite, matching the other files.

I could instead keep `SqliteStatement` as a local alias or wrapper around the library type. That would leave two names for one concept, and every helper would need adapting at its edges. Using the library interface directly keeps the code consistent with what `prepare` should return and with what the helpers now accept. `Database` itself and its `prepare` method stay as they are here. I still need to check that `Database.prepare` really returns `SQLiteStatement`, and that `TimeRowUtils.getColumnIndexOrThrow` takes that type. If either one still uses the old name, this file won't compile and that helper has to move as well.

Behaviour must not change. The SQL strings stay exactly the same, including the quirks the comments point out. `replace` rewrites every occurrence in a url, not only the prefix. The homelinks rewrite matches only an exact url and leaves longer urls that share it alone. The calls stay the same too: `step`, `getLong`, `close`, and the column lookups done before the first step, which throw if a column is missing. The same goes for the close-on-success-and-failure pattern and the rethrow. The 0 fallbacks in the count, max and top-order cases also stay as written. I'm only changing the declared type, so none of that logic should move.

Other code in the project probably still refers to `SqliteStatement`, and it needs the same change so that no stray references remain. Any declaration of the old type can go once nothing uses it. I'll search the whole project for the old name, not only the files I'm editing.

A test should check that the observable results are the same before and after. The gesture_configures and homelinks url rewrites should turn the two http prefixes into https and leave other rows untouched. Only the exact homelinks url should be rewritten. The select cases should return rows in `order` order, capped at 10000. Count should return 0 on an empty table, and the top-order query should return 0 when the table is empty. The delete case should leave homelinks empty. A missing column in the mapped selects should still throw before any row is read.